In voice rooms and multiplayer video rooms, many server room messages reach the app without a usable model. These include mic up and down requests and their approvals, the countdown for going up, switching a seat to audio, stream info, room notices, the list of room users and the voice room's settings answer. Because of this, seats, mic queues, notices and the settings screens do not react to what the server sends. Each of these message types should arrive as a properly parsed model. The room settings screens should also receive the settings answer they wait for.

Right now the socket's dispatch falls through to a default branch for every room message it does not handle itself. That branch posts a single EventRoomMessage that wraps whatever readRoomMessage returns. readRoomMessage has explicit cases only for a few types, such as 30001 going to EnterRoomResult. Everything else is looked up in ROOM_MODELS by message type. The voice-room and video-chat types I care about are either missing from that map or cannot be built by the generic path. So the fragments listening for EventRoomMessage get nothing useful for them, and the seats and mic flow stay stale.

The types do not share one shape. Types that map one-to-one onto a plain model class can go into ROOM_MODELS: 31004 to VoiceStreamInfo, 30004 to ChatVideoInfo and 1073 to VoiceRoomNotice. The mic-related ones need their own ModelParseUtil parsers, and I will group them where the server reuses a layout: 31017/31018, 30018/30019, 30020/31025/31027, then 30017, 30021, 30022 and 31036 on their own. 30003 carries the same result as 30001, so it shares that case. 30016 is a JSON array of users in the text, so it needs gson with a TypeToken for List<RoomUser>, not the payload bytes. 1074, the voice room setting, is a fixed-layout struct. Rather than hand-write a parser, I will add a fromBytes to BackgroundDrawable2 that walks the same @Struct-ordered fields toBytes writes, reading fixed-length strings and 4-byte ints. That keeps reading and writing from drifting apart.

The settings screens probably subscribe to MrRoomSetting and VrRoomSetting directly instead of filtering EventRoomMessage by type. So after posting the EventRoomMessage as before, I also post the model itself when it is one of those two. I keep the wrapped post so room fragments see the message too, and I only add the second post.

There are edge cases to keep in mind. fromBytes assumes the payload is at least as long as the struct's fields add up to. What ByteReader does on a short payload still needs a look. 30016 depends on text being the JSON array, and gson gives null for null text, so listeners must tolerate a null content. VrRoomSetting must have @Struct indices and lengths matching the server layout. Every ModelParseUtil method I call must exist and return the model the listeners expect, and I need to check them. I also need the TypeToken import and to confirm List is already imported. Elsewhere, the voice room fragment and RoomActivity will start consuming 30006 RoomUser entries, so that type has to keep arriving as RoomUser.

A test should feed each new type through readRoomMessage and assert the model class it gets back. It should check that 30003 behaves like 30001 and that 30016 yields a list of RoomUser. It should round-trip a VrRoomSetting through toBytes and fromBytes with equal fields. It should also confirm that a settings message is posted both wrapped and on its own, while other types are posted only wrapped.